The profile screens attach a scroll listener to their root container through a class named `a0_2`. From that name, nobody can tell what the listener does. Readers of the profile screens should be able to see the listener's purpose from the code alone, with scroll behaviour unchanged.

In ProfileActivity the root container (`binding.rootContainerView`) gets a listener built from `a0_2`. It is passed the scroll view, `scrollAnchorSpace` and an `ActionDispatcher(binding, 19)` callback. ProfileMineActivity uses the same class with a fully qualified name and a lambda that calls `ProfileMineScrollHandler`. The behaviour is fine. The problem is only the unclear name, which makes both call sites hard to read. So I am renaming the class to `ProfileScrollListener` and leaving it in its current package, `androidx.media3.exoplayer.analytics`, because moving it would widen the change.

A wrapper or typealias would leave the old name around, and a clean rename is simpler. Every reference has to move together: the import and the call in ProfileActivity, the qualified call in ProfileMineActivity, and the class declaration itself. Any other users are probably few, but I still need to search the project for `a0_2` so nothing is left dangling. No logic changes, and the constructor arguments stay identical. The check that matters is that the project compiles and that scrolling still fires both callbacks as before.